Signing in by scanning a QR code briefly shows a server error before the sign-in screen closes, even though authentication works. The user should go straight through to being signed in with no error flashing first, and the retry path should still wait before trying.

Right now onAuthSuccessWithTimeout applies timeout(timeslice) to authSuccessUseCase.onAuthSuccess(). The default timeslice is 0, so unless that work finishes instantly the stream probably fails with a timeout error. handleError then sets the error state, and the retry path calls again with 2000, which is what eventually signs the user in. That explains the error shown before the screen closes. The parameter was evidently meant as a wait, though the retry comment calls 2000 a timeout compared with the default of 0. So delay is the right operator, not a larger timeout value. With 0 it adds nothing, and on retry it waits 2000 ms before completing, while doFinally still stops loading.

The retry comment needs rewording to say "waits". The sign-in test should record whether uiState.isError ever becomes true while polling. It should also require both isAuth() and that QrCodeLoginFragment is no longer shown, then assert that no error appeared.